The search test only ever opens search from the pets map tab's search icon, even after the app has moved to another tab. It should also open search from the video tab's own icon and confirm that the same recent-search history appears there, since both tabs lead to one search screen.

Right now `reopen()` calls `Videos.click` on the main decor view with `R.id.search_iv`. Several tabs probably each inflate a view with that id into the same hierarchy. So the lookup likely lands on the pets map tab's icon no matter which tab is on screen. Switching tabs first would then prove nothing about the other tab's entry point. I'll have `reopen()` ask `Videos.shown` for the `search_iv` that is actually visible and call `performClick()` on it. The started intent is then the one that tab fires.

In the history part of the test, after the search screen is paused, stopped and destroyed, I tap `main_tab_video` and idle for 500 ms so the tab switch settles before looking for the visible icon. Then I reopen and assert the tags are still "a6 a5 a4 a3 a2". That pins down that history is shared across entry points. If no `search_iv` is visible, the test should fail loudly rather than click a hidden icon.